Our view binding classes, including the profile bindings, find each required child through a helper called `i4.b_2.a(id, view)`. Its name is unclear, it takes its arguments in an unusual order, and readers have to open it to see what a lookup does. These classes should use the standard child-lookup call from the AndroidX view binding library that the bindings already implement against. That makes `bind` readable and keeps it consistent with ordinary view binding code. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported with the same id.

`ProfileBinding7.bind` is a deep chain of nested ifs. Before each lookup it sets `viewId`, then calls `b_2.a(viewId, view)` and casts the result to the expected widget type. If any lookup returns null, the later lookups never run, and `viewId` names the view that is missing. Only the last lookup, `photoImage`, is kept. The `ConstraintLayout` at 2131364463 and the text views are presence checks only. The root cast sits partway through the chain, after the first nine checks. That ordering is part of how failures are reported, so I must leave it exactly where it is.

The fix is to swap every `b_2.a` call for `ViewBindings.findChildViewById(view, viewId)` and replace the `i4.b_2` import with the AndroidX one. The argument order reverses, but one argument is a `View` and the other an `int`, so the compiler rejects any call I fail to flip. `findChildViewById` is generic, so the explicit casts here are now redundant. The sibling bindings drop them where they assign to typed locals. Here the results feed straight into `!= null` checks, except `photoImage`, which is assigned to a `var`. I will keep the casts, which is harmless and keeps the edit to a substitution. I will not flatten the nesting into a labelled block like `ProfileBinding6` uses, because that is a separate refactor with its own risk to the error order.

One thing to confirm first: does `b_2.a` really match `findChildViewById`? As I understand it, the library call searches the children of a `ViewGroup` and does not match the root view itself. If `b_2.a` is just `view.findViewById`, then a root that carries one of these ids would behave differently, so I need to read it before switching. I also need to check that the viewbinding version on the classpath provides `ViewBindings`.

The same substitution goes into `ProfileBinding6`, `DetailCardBinding3` (which calls `i4.b_2.a` fully qualified and only needs the import added), `ProfileScreenBinding2`, and other bindings. Once every caller has moved, I still need to check whether anything else uses `i4.b_2` before removing it. Tests should cover four cases. Binding a complete layout succeeds and exposes `photoImage`. Removing each required id in turn makes bind fail and name that id, including the presence-only views. `contentLayout` and `rootLayout` stay the same object. A root of the wrong type is only caught once the first nine checks have passed.